Location sharing over the internet service has fallen behind the protocol rework. The peer service still builds and handles location messages with the old message types from the old package paths, while the client's send path and the packet reader now only deal in the new packet format. As a result, location requests can no longer be sent and location responses can no longer be handed to the peer service. I want location requests and responses to use the current packet format, with the local user carried the way the server now expects, so that location sharing works again.

Right now `sendLocation` builds a `User` holding the local name and a fixed timestamp of 9999999.0. It then wraps that in a `Packet` with a "lat;lon" payload and the `REQ_LOCATION` flag, attaching the user through `setUser`. `handlePacket` also takes the old `Packet`. `ChatServiceClient.send` now takes `Packet2`, and `PacketReader` parses `Packet2` before passing it to `handlePacket`, so this class no longer fits either side. Its imports also still point at `core` and `protocol.messages`, which have become `managers` and `protocol`.

In the new format, the per-user record appears to be what `Packet`/`PacketBuilder` now describe, probably the old `User` under a new name. The envelope is `Packet2`, obtained through `Packet2.getDescriptorForBuilder()`. In the new builder, `setUser` is a plain string field that the login and register paths use for the username. The local user record therefore has to go into the location user list through `addLocationUser`. The response side already reads `getLocationUserList`, so requests and responses end up using the same list. I'd rather switch the types directly than keep a conversion between the old and new messages, because nothing else still produces the old envelope.

`PacketBuilder2.build()` throws when the service flag is missing or a required field is incomplete. `builder.build()` runs inside the existing try, but `user.build()` is evaluated before it when the entry is added, so I still need to check whether that can throw for a missing name. The payload still goes through `com.google.a.f.a`, whose name is unclear. Any other callers of `handlePacket` or of the old builders also need a look. A test should check that the sent `Packet2` has `REQ_LOCATION`, the "lat;lon" payload, and exactly one location user entry with the local name and timestamp. It should also check that a `RES_LOCATION` `Packet2` passed to `handlePacket` reaches the location-user handling.